Our analytics events need richer product details, but the Product model drops most of what the catalogue API already returns. The model ignores manufacturer, marketer, category name, selling price, discount, unit, composition, stock, maximum order quantity, availability, pack type, pack form and drug schedule. HSN code and GST rate are held internally but cannot be read under names analytics can use. Product should expose all of these so analytics code can attach them to events. A key the server leaves out should read as null, or as 0 for the counts, and must not cause an error.

Product is a Gson-mapped Serializable model. Today it only binds the fields the screens need, plus tax fields like igst and sgst and an hsnSacId. The catalogue payload carries more, including manufacturer, marketer, category, selling_price, discount, unit, composition, stock, max_qty, availability, pack_type, pack_form and schedule. Gson silently drops these because the class has no fields for them. Analytics needs them, so I'll add private fields annotated with @SerializedName and plain getters. That follows the pattern the class already uses for getSgst. I'm doing the same kind of read-only expansion on the cart, order list and customer models.

Nullability is the main edge case. Prices and discount become Double so that a missing key reads null and isn't confused with zero. The text fields are String. Stock and max_qty I'll keep as int: Gson leaves them at 0 when absent, and I'll say so in the field comment so callers don't treat 0 as real stock. Category arrives as an object, so I'll add a nested Category class with id and name. It has to implement Serializable like Brand, because Product itself is Serializable and gets passed in intents. A raw Object would not break that. For HSN and tax rate I won't add duplicate fields. I'll add getHsnCode over the existing hsnSacId and getTaxRate over igst, and document that the GST rate here is the IGST rate.

Other code shouldn't need changes because this only adds accessors. I should still check whether anything serialises Product back to the server, since the new fields would then go out too. A Gson test should parse a full product JSON and check each getter, including category name. It should also parse a minimal JSON and check that the boxed fields read null and that stock and max_qty read 0.